The splash screen still picks its logo, footer and title images through the old UI-helper accessor and an old footer triplet. Other screens now go through the shared scale triplet. The splash should pick its images the same way and show the TC-power footer icon, so all screens size images consistently.

Right now SplashCanvas gets its three images from IconLibrary.getUiHelper().pickImage, with the footer coming from getFooterTriplet. The other screens, MenuScreen, MessageScreen and TaskRunner, take their picker from IconLibrary.getScaleTriplet(), which returns a UiHelper. The splash is the only place still using the old accessor. I'll switch the logo, footer and title calls to getScaleTriplet(), and point the footer at getTcPowerTriplet(). That way all screens pick images through one path instead of keeping an alias around. The width and height arguments stay as they are, including subtracting twenty from the screen height. That keeps a 320-pixel-high screen from choosing the large icons by height alone.

I still need to check that getUiHelper and getFooterTriplet have no other callers before retiring them, and that getTcPowerTriplet exists in IconLibrary. A test should confirm that a 320-pixel-high screen still gets the smaller set, and that the footer loads the TC-power image.